The connection and session code reads its user-facing text from two separate holders. The countdown and wake-on-LAN wait messages come from the logging class in the generic I/O package, which also has to be initialised from the connect page. Everything else, such as connecting, failure, SSL handshake, password prompt, error labels and dialog titles, comes from a second resource class. Text should come from one place instead. That keeps UI wording out of the I/O layer, ensures a single initialisation covers everything, and makes it clear where to edit or localise a message.

Today SocketSession reports its countdown through CoreUtils.fillTemplateOne(Log.countdownText, ...), both in the timer callback handle and in the path that restarts the countdown with a number of seconds. Every other message it shows or logs comes from ClientResources. That covers connectingWsp when the connect starts, connectionFailed as the fallback in fail when no message is given, sslHandshakeStart and sslHandshakeDone around the handshake, and passwordPrompt, attemptTemplate and passwordCancelled in the password retry loop. It also covers errorPrefix and errorCodeLabel for exception text, and connectedWsp on success. The same split exists in WspConnectPage, which calls Log.init() before building its page from ClientResources titles. RdpConnection uses Log.wolWaitMessage next to RdpConstants for help pages. RdpSession2 draws yes/no texts, dialog titles and the data directory from ClientResources.

The problem is that user-visible wording is spread across a class in app.io, which should stay a plain I/O helper, and a separate resource class. Each holder needs its own setup. If any code path touches a string before its holder has been initialised, it probably gets a null or unlocalised value. The fix is to make RdpConstants in hob.hltc the one source and point every reference at it. RdpConstants already serves the connection code for help pages, so I am not inventing a new home.

I could instead keep ClientResources and fold the Log texts into it, or leave ClientResources as a thin alias that forwards to another class. An alias keeps two names for the same string and hides where the value really lives. ClientResources has no help-page method that RdpConnection already uses, and RdpConstants does. So I move the references directly. In WspConnectPage, Log.init() becomes RdpConstants.initialize(), and the help calls go through RdpConstants.showHelpPage, which replaces the older showContent name in RdpConnection.

SocketSession lives in hob.rdpsound, not hob.hltc, so it needs an import of hob.hltc.RdpConstants, and the app.io.Log import goes away. The fields it reads therefore have to be public on RdpConstants. I need to check countdownText, connectingWsp, connectionFailed, the SSL and password texts, errorPrefix, errorCodeLabel and connectedWsp. The countdown and attempt templates must keep the single placeholder that fillTemplateOne fills, otherwise the number silently drops out of the text.

Edge cases. Initialisation now happens in one place, but SocketSession may run from a path that never goes through WspConnectPage.attach. I should confirm that RdpConstants is initialised, or self-initialises, before the countdown or fail fallback can read a field. The fail fallback only substitutes connectionFailed when message is null, so that string in particular must never be null. The error-code branch appends errorCodeLabel and the detail code only when the detail is non-zero, and that condition stays as it is. Once no references remain, ClientResources and the moved Log fields can probably be removed, but other callers still need a look first.

A test should pin down several things. The countdown message contains the repeat count from the timer job. A null failure message turns into the connection-failed text with state 2. The second password prompt shows the prompt followed by the filled attempt template in parentheses. An SSL error with a non-zero detail code is reported as the full message followed by the error-code label and the number in parentheses. It should also check that none of these strings is null right after the single initialise call.